On the settings screen, clearing the picture cache or the web cache shows a loading dialog. When the work finishes, the dialog only disappears from view and is never released. It should be properly closed, so that no finished dialog stays attached to the activity and can leak when the activity goes away.

Both clearing paths in SettingActivity get a dialog from LodingDialog.getLodingInstance and later call hide() on it. One path does this in a delayed runnable after a toast, guarded by a null check. The other does it right after CleanManager.cleanData and cleanCustomFiles run. hide() only makes the window invisible and leaves it attached. Across repeated clears or an activity teardown, that probably leaves windows hanging and risks a leaked-window warning. dismiss() removes the window, and it stays valid if the dialog is shown again later, so swapping hide() for dismiss() in both spots is the minimal fix. I keep the existing null guard.

The name getLodingInstance hints at a shared or cached instance. I still need to check whether LodingDialog reuses a dismissed dialog correctly, or whether it expects a fresh one each time. A test should clear each cache twice in a row and confirm the dialog appears and then goes away both times.